After a news video's full-screen view closes at the end of playback, it is still tied to the shared player. Playing the video inline again still reaches the closed full-screen view, and that view reacts to playback it no longer shows, for example by keeping the screen on. A closed full-screen or floating view should stop receiving the player's events.

Today the setup of FullScreenPlayerView and of FloatPlayerView just overwrites mYCPlayer with the new player. The callback mYCPlayListener that the view registered with the earlier player is never taken off. The player keeps that listener after the view is closed, so when the same video plays inline again, the stale full-screen view still gets play events. It probably sets keep-screen-on and updates its UI. The simplest fix is in setup: if mYCPlayer is non-null, call removeYCPlayCallback with mYCPlayListener before taking on the new player. That covers both reuse with another player and re-setup with the same player. Whether the view's close path should also remove the callback still needs a look.

The test in PlayerTest keeps a reference to the full-screen view while it plays and waits for it to close. It then taps start on the inline view, waits for the inline surface and isPlaying, and asserts that the closed view's getKeepScreenOn is false. That shows the stale view no longer follows the player.